The VIP charge screen fragment no longer builds against the current app APIs. The payment style enum, the payment config, the login manager, the base fragment, the header pager, the indicator and the price option views have all been renamed or reshaped. The sibling charge dialog and the payment helpers have already moved to the new names. This screen should move too, and keep its behaviour: the same header pages and starting page, the same auto-scroll, the same payment and price options by gender, and the VIP duration label shown only to VIP users.

Today the fragment is written against names that no longer exist. It imports ChargeStyle, reads PaymentConfigHolder.config?.items, and overrides a layoutRes property on BaseFragment. It uses userInfo, props and gender on LoginManager, along with isEnabled() and getInstanceOrNull. It calls navigator() as a function. On the pager, indicator and adapter it calls methods with unclear one-letter names (b, g, d, F, a0), and it relies on launchWithContext and isFragmentActive. The charge dialog and PaymentManager already use PermissionType, getInstance(...).getUserInfo(), isVip() and getUserProps(). So the cause here is API drift, not a logic bug, and the fix is to bring this file onto the same vocabulary.

Most of the work is one-to-one renaming. ChargeStyle becomes PermissionType. The layout is returned from getLayoutId(). The pager listener goes through addOnPageChangeListener, the adapter refresh through notifyDataSetChanged, the indicator binding through setViewPager, and the auto-scroll step through the four-argument setCurrentItem. The auto-scroll loop runs in runOnUI and continues while isAlive && isResumed, which is the readable form of the old active-and-resumed check. The option views switch to markSelected/markUnselected, and PriceOptionView is built with its explicit (context, item, null, 0) constructor. navigator becomes a property. I keep the 5-second delays, the 500 ms disable in the back-button actor, and the vipPageIndex arithmetic exactly as they are. The index is indexOf(VIP) + 1, and WHO_LIKE_ME stays at the front of styles.

The label condition needs care. The old code gated the VIP duration on isEnabled(), but ChargeVipCoroutine's code shows that the intent is "user is VIP". So I use isVip() and read getUserProps()?.vipInfo, which still falls back to an empty string. The header adapter's flag becomes getUserInfo()?.isFemale() != true, matching the dialog. In getOptionList, gender 1 was read from gender. It is now sex, and the check stays `== 1`, with any other value or a null user info falling to the non-male list. I switch to getInstance(requireContext()) because getInstanceOrNull is gone. That throws if the fragment is detached. getOptionList is probably only called during view setup, but its callers still need a look.

For the option click handling I could keep the inline loop of selectOption, delay and re-enabling. Instead I reuse ViewClickableLoop so the re-enable pattern lives in one place. I still need to check that it calls selectOption and restores isClickable the way the inline loop did, or the options could end up stuck disabled. That helper, and probably LoopPageChangeListener and PaymentSelectCallback, reach into the fragment from outside. This is why vipPageIndex becomes a @JvmField and selectedView and optionViews lose private. I keep the visibility widening to those three fields.

Beyond this file, the dialog, ChargeVipCoroutine and PaymentManager are already moving in step. I still need to confirm that PaymentConfigHolder.config has payments and methodGroup.nonMaleItems, and that BaseFragment exposes isAlive, runOnUI and navigator. I also need to confirm that ViewPagerMagican actually has the four-argument setCurrentItem.

A test should pin down several things. vipPageIndex should be indexOf(VIP) + 1, giving 0 when VIP is absent and 2 for styles [A, VIP]. The header list should start with WHO_LIKE_ME and end with VIP. The duration label should be empty for non-VIP users and when props or vipInfo is null. getOptionList should return the male list only when sex is exactly 1. Finally, tapping an option should mark only that view as selected and make it clickable again afterwards.